The analytics and API helper methods that the login screens call have names that are inconsistent and hard to read. The casing varies ("Pp" in some places and "PP" in others). Some recorder methods end in the UI element, such as a view or button, and others do not. Generic names like thirdLogin or getCountryCodes sit beside more descriptive ones. The shared recorder and API manager are being given one consistent naming scheme. Every login-flow caller needs to use those names so the project still compiles, and the tracked events and requests must not change.

This fragment hands off to the shared helpers in three places. It records a login-type event through DfgaRecorder.recordEventByName, passing the name from LoginTypeUtils.getEventName(codeType). It records recordClickPpTipsOnLoginPage from both the privacy-link span and the protocol-link span. It calls ApiServiceManager.thirdLogin for third-party sign-in. The helpers are being renamed across the board. recordEventByName becomes recordEvent, and the Pp casing becomes PP, so the tips-on-login-page method becomes recordClickPPTipsOnLoginPage. thirdLogin becomes thirdPartyLogin. Once they are renamed, the old references here will not resolve.

I'm updating the call sites rather than keeping deprecated aliases in the helper classes. Aliases would leave two names for the same event, and the inconsistency would remain. This is a pure rename. The arguments stay exactly as they are: mActivity and the event name, mActivity alone for the tips click, and the full parameter list for third-party login with the same DataObserver<LoginBean>. The span click handlers, switchFragment calls, webview_show_type values (1003 and 1004) and the thirdLogin onSuccess handling all stay as they are. Both span handlers call the tips recorder, so I have to change both or the build breaks.

The same sweep covers the other fragments. FragmentTokenErrorUI calls thirdLogin, and FragmentPhoneCountry calls getCountryCodes, which becomes listCountryCodes. The create hint and create ensure, service terms, privacy policy, title webview and device manager fragments use recorder methods that gain View or Button suffixes or new casing, and the account bind fragment's recordEventWithResult becomes recordResult. I still need to search the project for any remaining old names, including any reflection or string-based lookups. Compiling is the main check. A useful test would confirm that the renamed recorder methods still produce the same event names and parameters as before, so the analytics dashboards keep lining up.